The fortune API interface lacks three calls that screens now need. Reporting a finished task only comes back in the HttpResult wrapper, and view model request helpers that read the BaseEntity envelope cannot consume that. There is also no way to unlock content after an advert using a sign value. Nothing loads the daily fortune detail for a record at a given time. These calls should exist on the fortune service, each with the response envelope its callers expect.

Today FortuneApi offers reportTaskSuccess, which posts task_id to the lp task_success endpoint and returns HttpResult<Any>. The view model request helpers read BaseEntity, so they cannot use it. I don't want to change its return type, since existing callers probably depend on the HttpResult shape. So I'm adding a second function, taskSuccess, with the same form field and path that returns BaseEntity<Any>. Both stay side by side. The other new services in this batch, AstroCalendarApi and FateRankingApi, already return BaseEntity throughout, so this matches the pattern.

For the advert unlock I keep HttpResult<BaseNullResponse>, posting a form field named sign. For the daily fortune detail I use BaseEntity<DailyFortuneDetail>, with query parameters rid, time and index_into. That needs imports for BaseNullResponse, DailyFortuneDetail and win.regin.base.common.BaseEntity. I'm not sure of the paths for adv_unlock and get_daily_fortune_info, so I mark them with comments to confirm against the server. The call sites in the view models and screens still need to be wired up and checked. A test against a mock server should check that each method sends the expected method, path, form or query fields and field names, especially index_into. It should also check that each body parses into the declared envelope.